On the add-data screen the column form waits for the first-record lookup, which only exists to borrow that record's password tag for new rows. Only the modify screen needs its record loaded before the columns. The add form should appear without that wait.

The view model keeps a `record` job. Its comment says the columns come after the record's load, because the screens fill their fields from the record when the columns arrive. `getFirstTemplateData` stores its `launchOnUI` job in `record`, just as the modify path's record load probably does. So `getTemplateColumns`, which likely waits on `record`, holds the add screen's columns behind a `LitePal.findFirst` query. That ordering is not needed there. The first record only supplies the password tag for new records, and the add screen probably does not fill its fields from it.

The fix is to stop assigning that launch to `record` and leave the job fire-and-forget. The modify screen's ordering stays as it is. I'll also change the comment so it names only the modify screen. I still need to check the add screen's observers: nothing there should depend on `template` arriving before `columns`, since that order is no longer guaranteed. A test should check that on the add screen the columns post without waiting for the first-record query, and that on the modify screen the record still lands before the columns.